The ignition-change runnable in HTLService, like many other classes, calls getValidSystemTime through kotlin.time.DurationKt. That is a standard-library class, and it does not carry the app's validated-clock helper. Every caller should go through the app's own utility, so that time lookups resolve to the correct implementation.

Right now the lambda's run method casts f$0's outer instance to HTLService. It calls DurationKt.getValidSystemTime() and ignores the result. It then calls executeIgnitionChange with f$1, f$2 and f$3. The call is there only for its side effect. The problem is the owner of the call: kotlin.time.DurationKt is a Kotlin stdlib class, and getValidSystemTime belongs to our code in com.brilelia.eld.util. A similar mix-up in another file has isInitialized pointing at kotlin.ranges.RangesKt instead of CrashlyticsUtil.

The fix is to import com.brilelia.eld.util.SwitchboardUtilKt and call getValidSystemTime on it. The ordering and the ignored return value stay as they are. I am not removing the call, because the existing comment says its side effect is wanted before the change runs. The same swap applies across the HAL, controllers, Realm models, DriverState and the manufacturer activity. In files where the old import is deleted, I need to check that the new import is actually present. A compile of the whole module should confirm that no DurationKt references remain.